The city-area selector fragment still looks up its region through the DAO's old region-lookup name. The data-access layer now uses a new name for this lookup, so the fragment needs to follow it or it will no longer build against the updated DAO.

In CityAreaSelectorFragment, the region comes from getPrimaryDao().findRegion(selected, false, false, false). The host is checked first: the parent fragment if it implements AreaSelectionCallback, otherwise the activity. The DAO's lookup methods are being renamed across the project. MapViewActivity and LocateOnMapActivity now call findBox with the same four boolean flags. Those activities also rename callback overrides to onAreaSelected, and MapViewActivity to hasSelection, which matches the hasSelection() calls this fragment already makes. So the fix here is the same mechanical rename in both branches.

I keep the arguments unchanged: selected passes through, and the other three stay false. That way the lookup should behave as before. I assume findBox is only a rename with the same meaning, which I still need to confirm in the DAO. I considered a compatibility alias on the DAO instead, but the other callers are switching outright, so matching them is cleaner. A test should check that both host paths still produce the same region for selected true and false.